The code that builds the day and night curve paths, when there are two or fewer points, pulls an extra point from the future-points list into a local called `temp`. That name hides what the value is, so readers must trace where it comes from. Give it a name that says what it holds, with drawing behaviour unchanged.

When `dayPoints` or `nightPoints` has two or fewer entries, the view calls `PathHelper.quadraticSegment` with the first two points and a third value taken with `CollectionUtils2.getOrNull(..., 1)` from the matching future-points list. That value is the second future point, possibly null, and it is stored in a local called `temp`. The name says nothing about its role, and the same vague name appears in both the day and night blocks. I'll call it `secondFuturePoint` in both. Each local lives only inside its own `if` block, so using the same name twice causes no clash.

I considered inlining the `getOrNull` call into the `quadraticSegment` call. That would leave an already long argument list with three nested lookups, so a well-named local reads better. This is a pure rename. The same values go to the same calls in the same order, and null handling is untouched, so no other file needs to change. Existing tests of the curve drawing should pass as they are. A new test would add little beyond confirming the path is the same for the two-or-fewer-points case.